The MainHolidayBinding constructor does not compile: it runs a statement before calling the superclass constructor, and Java does not allow that. The binding needs to build again and still map the same views, so that the holiday screen can be inflated and bound.

Right now the public constructor stores the result of ViewDataBinding.mapBindings (six slots, with VIEW_ID_INDEX) in a local array. Only then does it call super with the FrameLayout, LinearLayout, TabLayout, Toolbar and ViewPager taken from that array. Java requires super(...) to be the first statement, so this fails to compile.

I could inline mapBindings into each super argument, but that would walk the view tree five times and could hand back different arrays. The array is also probably used after super. So I let the public constructor delegate with this(...) to a private constructor that takes the Object[] and keeps the current body, with the same indices and dirtyFlags = -1L. SolarTermsBinding, LongWeekendBinding, ChipBinding, StartNotesBinding and InteractiveScreensBinding share this pattern, so they get the same fix. A test should inflate the layout and check that each field is the expected view and that hasPendingBindings starts out true.